The premium "my tickets" screen binding still declares and builds its included-layout table with the old IncludedLayouts type and its setIncludes call. The sibling bindings now use s9.f_2 and its J method for this table. This one should match them so that it compiles against the same data-binding support classes, with the include slots, layout ids and view-id mapping unchanged.

PremiumMyTicketsBindingImpl builds an eight-slot IncludedLayouts in its static block. It registers "pr_inc_my_tickets_content" at index 3 to slot 6 and "pr_inc_error" at index 4 to slot 7, and maps view id 2131363309 to slot 5. The purchase, share-link, trash and page-detail bindings are all moving to s9.f_2, constructed with the same count and filled through J with the same arguments. So this class has to move too, or it will probably stop building alongside them. The new type is unclear by name, but the other call sites treat it as a drop-in for the old one.

I only swap the field type, the constructor and the method name. Every index, name, slot and layout id stays the same, and the viewIdMap line is left alone. That keeps the constructor's reads of slots 6 and 7 as the content and error bindings valid, and the comment above stays accurate. A test should inflate the screen and check that both included bindings resolve and that slot 5 is still the background view.